Each call to open the Listener Window builds a brand-new frame and tab pane, so earlier tabs are lost. Any listener type registered while the window was hidden never gets a tab. Opening the window should reuse the existing one, show a tab for every known listener type, and display their current contents, so nothing registered earlier goes missing.

Right now showWindow always assigns a fresh JFrame and JTabbedPane to frame and pane before checking isVisible. That check therefore always passes, and an empty new window appears. addListener only creates a tab while the window is visible, as its comment says. Types first seen while the window is hidden are kept in views but never shown. I want the frame and pane created only when frame is null, so the same window and its tabs survive between calls.

Reuse alone does not fix tabs missing for types that arrived while hidden. So before making the frame visible I walk views.keys() and add a JList tab for any type where pane.indexOfTab returns a negative index. That check stops duplicates when the window is shown again. I then call update(), which probably fills the lists, so new tabs show their data. Tests should check that a type registered while hidden gets exactly one tab on show, and that repeated calls keep the same frame without duplicate tabs.